Several screens and services reach for app-wide state that the application object does not provide. The external GPS settings need to know whether this is the free edition so they can hide the NTRIP client switch. The NMEA stream handlers need somewhere to deliver parsed locations. Survey code needs the target-accuracy setting, whether the S-JTSK grid shift applies, and the EPSG code chosen in the Units settings. These values should be readable from one shared place, so that every caller reads the current settings the same way.

The companion object currently holds plain mutable state such as `activeLayer`, `srid` and the area and length units. Callers are moving to reading the map activity through the `mapActivity` property instead of `getMapActivity()`. I make every new value a computed getter rather than a stored field, so each read reflects the current preferences and activity. `locationReceiver` is the map activity's `gpsManager`, so it is null whenever no map activity exists, and callers must handle that. `nmeaConfig` returns that same object. `isShiftEnabled` simply follows `gridLoaded`. The target-accuracy flag defaults to false and gets an explicit `isTargetAccuracyEnabled` JVM name so Java callers read naturally. `isLiteVersion` inverts the config's enabled state, and `ExternalGPSFragment` then calls it through `accessors`.

`crsCode` is the delicate one. The preference is stored as a string. The value `Int.MAX_VALUE - 1` marks the custom entry, and in that case the code comes from `customEPSGCode`. Any parse failure falls back to `srid`. A test should pin down four cases: a plain numeric code, the custom marker, a non-numeric value falling back to `srid`, and the default of false for target accuracy.